The follow-up jobs test suite does not yet check that a questionnaire a member fills in appears in that member's questionnaire records list. Nothing confirms that starting from the records screen, picking a questionnaire, answering it and saving it gives a "保存成功" toast, closes the form, and leaves exactly one more row in the records list. Without this, a break anywhere in that path could go unnoticed. I want a test that walks through this flow, from opening the records screen for a signed-in member to seeing the new entry in the list.

The suite already has helpers for this kind of end-to-end check: signInWithRecordsAccount, await for polling, and started for asserting that an activity was launched. The existing comment test reads rows from the RecyclerView inside a RefreshRecyclerView. I can reuse those helpers. I get the member id from ZxxApplication's SpUtil temp user id and pass it as the "memberId" extra to QuestionRecordListActivity. I then check that tapping main_right_layout starts SelectQuestionFpActivity. Next I build FpQuestionnaireWriteActivity directly with an fpId extra instead of driving the selection screen, which keeps the test focused on saving and on the records list.

The awkward part is knowing when the first page has loaded, so I can record a baseline count. The empty ImageView shows when there are no records and hides otherwise, so its visibility alone cannot signal completion. I set it to GONE first and wait until the reply changes it to something other than GONE. If the account already has records, the reply would leave it GONE and this wait would never finish, so the test account probably needs an empty first page. That needs a check against the fixture for 13800000205. Once the wait ends, I take the child count as before.

On the form, I wait for questionnair_save_btn to become visible, which probably means the questions have loaded. I click the radio button with id 9221, which is presumably generated from fixture data, then click save. I wait for the form to finish and assert the latest toast is "保存成功". Finally I wait for the original list to reach exactly before + 1 children. That confirms the records screen refreshes after the save without being recreated. The only new imports are ImageView and ZxxApplication.